The guild recruitment bridge calls navigation and growth-info helpers by names that the shared utilities no longer use consistently. Other modules, such as guild join, contact selection and group caching, are moving to one consistent set of helper names, and this module falls out of step with them. The bridge should call the same helpers as the rest of the app for four actions: chatting with the guild chairman, opening the recharge page, opening the recruit editor, and checking red diamonds. What users see, and every check, should stay exactly as it is.

Today this module reaches into NavigationUtil through four call sites. `toChat` opens a chat with the first entry of the chairman-with-admins list. `toRecharge` runs when the user lacks red diamonds. `toRecruitEdit` is used twice: once in publish mode 1 with the game id, zeros and nulls, and once in edit mode 2, filled in from the parsed JSRecruitModel. `isRedDiamondEnough` compares `getRedDiamondCount()` from the grow info against `mRedDiamondCost`. One of the other modules touched alongside this one already calls `startChattingActivityWithAccount`, and others are renaming AccountUtils helpers. So the old names here are probably being retired, and this file has to follow or it won't build.

I'll map each call to its counterpart one for one and keep the arguments as they are. The chat call becomes `startChattingActivityWithAccount` with the same chairman account. Recharge becomes `openWebPageFromConfig(activity)`. Both recruit-editor calls become `startGuildMemberRecruitTopicPublishForResult`, with the same seven arguments in the same order. The diamond getter becomes `getRedDiamonds()`. I could add thin wrappers that keep the old names and forward to the new ones. That would only keep two vocabularies alive, which is the problem the other modules are fixing, so calling the new names directly is cleaner.

What must not move is the behaviour around these calls. The `>=` comparison stays, so having exactly the cost still counts as enough. Each dialog still dismisses before it navigates. Mode 1 and mode 2 must keep their distinct argument shapes, with publish passing 0, 0, null, null and edit passing recruit_id, platform, server_desc and content in that order. Swapping any positional argument would compile and still be wrong. The chairman lookup still takes index 0 of the list, and I'm not changing that here.

I still need to check that `getRedDiamonds()` returns the same unit and type as the old getter. I also need to check that `openWebPageFromConfig` resolves to the same recharge page, and that the publish-for-result helper treats the mode flag the same way. A test should pin down four things: equal balance and cost passes the diamond check; the edit bridge forwards model fields to the editor in order; the publish path passes mode 1 with empty values; and the recharge button opens the configured page.